The public web screen always opens the same hardcoded page, whatever the caller wants to show. Callers need to pass the address to display when they navigate to it, so one screen can serve different pages.

Right now onActivityCreated in PublicWebFragment sets url to a fixed literal and then builds an X5WebView in code and adds it to the container. A comment there admits DEFAULT_URL is not used by this method, and that the page loaded is always the fixed address, so nothing the caller supplies ever reaches the view. A second PublicWebFragment, built on SecondBaseFragment, does the same thing with homeUrl. I want both to read the address from the navigation arguments through the generated PublicWebFragmentArgs, using fromBundle(requireArguments()).getUrl(). This is better than falling back to the DEFAULT_URL constant, because typed args keep the callers and the fragment agreeing on the argument.

For that, the navigation graph has to declare a url argument on these destinations, probably as a string, and every caller has to pass it. requireArguments throws if the bundle is missing, so I need to check each entry point. Whether the argument gets a default value in the graph still needs a look. A test should navigate with a known url and assert that the fragment loads exactly that address.